The GenBank parsers mishandle several ordinary inputs. A record that has references but no FEATURES section before the next LOCUS makes `GenBankParser.process` hang. `processFile(File)` loses the features of a contig record that has no ORIGIN. Both file methods swallow errors, such as a malformed short sequence line, and return a half-filled entry as though it were valid. `GenBankReader` throws NullPointerException on a RefSeq PRIMARY section, and it returns null for BASE COUNT after the features. `GenBankSimpleParser` cannot parse English month names under a non-English default locale. All of these should work, or fail with a clear IOException.

Several problems need fixing here, and each one needs a test that pins it down. In `GenBankParser`, when a reference section closes, the parser joins `threadReference` if it is still alive, but nothing tells that worker to stop first. A record whose references are followed directly by ORIGIN and then a new LOCUS probably leaves the worker waiting for more input, so the join never returns. The fix is to call `terminado()` on the worker before joining it. The test should wrap `process` in `assertTimeoutPreemptively` so that a regression fails the run instead of hanging it. It should build an input whose first record has the FEATURES block cut out, followed by the full record. It should then check that two entries come back, that the first keeps its single reference, and that the second still parses completely.

`processFile(File)` queues its last partial feature chunk only when it reaches a line starting with "ORIG". A contig record ends with CONTIG and then "//", so its trailing features never reach the feature worker. I'll treat a "//" line the same way. Both file-based methods also have an empty `catch (Exception e)`, which hides failures and hands back whatever `lastEntry` holds at that point. I'd rather rethrow as IOException than log and continue, because callers already declare IOException and a silently truncated entry is worse than an error. `processFile(File)` should also call `reset()` first, so that a fresh `lastEntry` without a locus gets filled in rather than replaced. The test writes a contig file into a `@TempDir` and checks that the feature count matches `FEATURES.length`. It also writes a file with a stray "x" line inside the sequence and asserts that both `processFile` and `processFile2` throw IOException.

In `GenBankReader`, `section` stays null until some non-indented line passes through `changeSection`. It also becomes null after a line whose first three letters match no known entry, PRIMARY for example. Every `section.equals(...)` call then throws. Reordering callers would not cure the PRIMARY case, so I'll write the comparisons as `CONSTANT.equals(section)` everywhere. `changeSection` also takes `substring(0, 3)` of the line, which fails on a blank line or on "//". Padding the line with spaces before taking the prefix makes such lines match nothing, which is the behaviour we want.

`readBaseCount` returns text only while the current section is BASECOUNT. After `readFeaturesSection`, the line where the features stopped is the pending BASE COUNT line, but the section has not switched yet, so the method returns null. I'll also accept the case where `lastLine` starts with BASECOUNT. The test inserts a PRIMARY block and a BASE COUNT line into the fixture. It checks that `processFile(GenBankReader)` still produces the full record. It then walks the reader by hand: features, then the base count, then `readOrigin(2)` twice. The two chunks joined and stripped of whitespace and digits should equal `SEQUENCE`.

`GenBankSimpleParser` builds its `SimpleDateFormat` without a locale, so "JUN" fails to parse under a German default, and the date silently becomes the current time. Passing `Locale.US`, as `GenBankParser` already does, fixes this. The test sets the default to GERMANY, restores it in a finally block, and compares the formatted modification date with "02-Jun-2014".

While in `GenBankParser`, I also notice that `sdfLocus` is a static instance shared across threads, even though `SimpleDateFormat` is not thread-safe. Making it an instance field is cheap and avoids sporadic date corruption when parsers run concurrently.